The live list screen no longer builds against the reworked shared list and fragment APIs. The base pull-to-refresh fragment now exposes its menu type through getMenuType(), and the live list adapter takes its listeners as assignable properties instead of setter calls. The live list fragment needs to follow these APIs, with the same listeners and menu type "j" as today. Tests in the module should also be able to reach its adapter.

Right now LiveListFragment overrides menuType as a Kotlin property with a getter that returns "j". It wires LiveListAdapter through setMainListEventListener in onCreate and setReminderChangedListener in onViewCreated. The base fragment's contract has moved to a getMenuType() function, which CoverageFragment already overrides. The adapter now exposes mainListEventListener and reminderChangedListener as properties, and its view holders are configured by property assignment too. So the old override and the setter calls no longer match. I am doing the same conversion in FansNewsFragment, CoverageFragment and the adapter's holder creation. Where the model and helper types now use getter functions, such as isGaHitted(), getTabBean() and getListAds(), the call sites switch to calling those functions.

The fix is a direct translation, not a redesign. The menu type string stays "j". The event listener is still installed once when the adapter is created in onCreate. The reminder listener is still assigned on each onViewCreated, at the same point as before. As the adapter notes, a listener reaches a holder only when that holder is created, so I keep the ordering exactly as it is rather than move assignments around. setCountdownCallback stays a plain call. I am widening liveAdapter from private to internal, like the adapter and helper fields in the other fragments, probably so module tests can inspect it. A test should check that getMenuType() returns "j" and that the adapter's reminderChangedListener is the fragment after the view is created.